The heatmap repository no longer compiles against the networking and collection APIs the project uses. The clock field is declared as a raw function type and given a non-instance reference. The HTTP response is read through properties that do not exist, where it should use the body, success and status-code accessors. The per-window map is given the wrong value type, and a list add call carries a type argument it should not have. The file needs to build again so that heatmap fetching, and the failure toast that shows the status code, work as intended.

Right now `HeatmapRepository` keeps a clock typed as a raw `Function0` and assigns it `CurrentTimeMillisRef` directly. `fetchHeatmap` reads `response.body` and `response.meta`, then checks `failureMessage.success` and `failureMessage.code` to decide whether to show the failure toast and return null. That fits no response type I know of. The call returns a Retrofit-style response, so the body is reached through `body()`, success through `isSuccessful`, and the status code through `code()`. The property-style access probably just does not resolve.

My fix works within that response object itself. I bind `failureMessage` to the response and read `isSuccessful` and `code()` from it, so the condition keeps its meaning: a failed transport or a null body still shows the toast wrapped with the same prefix and closing parenthesis, then returns null. Adding a wrapper type would be more than the problem needs. For the clock I give the generic parameter `Function0<Any?>` and take `CurrentTimeMillisRef.INSTANCE`, because the reference looks like a singleton object. The `invoke()` result is still cast to `Number` and converted to long, so the time is read exactly as before.

There are smaller type errors as well. `map2` is declared as `HashMap<Int, ForecastWindow>`, but what it collects per window index are grid cells, so it becomes `HashMap<Int, List<GridCell>>`. I still need to check how the code further down reads from it. `polygon.add<LatLng?>(latLng2)` has an explicit type argument that should go. I also change the `ForecastWindow` constructor call from named to positional arguments. That only works if the parameter order is date, index, label, so I have to confirm the constructor's parameter names and order first.

A test should pin down three things. A non-successful response, or a successful one with a null body, returns null and shows a toast containing `code()`. A successful response yields window data whose label is start, an en dash, and end. Polygons with fewer than three valid boundary points are still dropped.